NoteClickListener still reports missing state through the unclear helper m1.w.c.h, whose call h.b gives no hint of what failure it raises. It should use the standard Kotlin intrinsics with descriptive names, like the other listeners and presenters, so the null checks are readable.

Today NoteClickListener's onClick reads the activity info, the navigator and the view. For each one that is null it calls h.b with the property name and then throw null. The helper's name is unclear, so a reader cannot tell that these branches report an uninitialized property. Nearby classes such as ActivityCardioNavigateListener and ActivityCardioPresenter are moving to kotlin.jvm.internal.Intrinsics. ActivityInfoAction and ActivityClickListener used m1.w.c.Intrinsics and are moving to the same class. This file should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException at each site, keeping the names "navigator", "activityInfo" and "view" unchanged. I'll also keep the trailing throw null so the compiler still sees every branch as terminating. I won't add a local wrapper, because the other files use the library call directly. A test should assert that clicking with each field unset throws with that property's name in the message. With all fields set, it should call openActivityNotes with the current hasNote and hasComment flags.